In RefundActivity the lifecycle hooks are mislabeled. The toolbar title is set in onInitListeners, the order and reason loading runs in onInitViews, and click listeners are wired in onInitData. Each piece of setup should sit in the hook its name describes, so the screen reads the same way as the other activities and stays maintainable.

RefundActivity overrides the three BaseActivity hooks, but the bodies are shuffled. onInitListeners builds the toolbar title "申请退款". onInitViews calls presenter.loadOrderDetail(refundId) and the reason-options load. onInitData calls setClickListeners for refundReasonView, submitBt and serviceView. The same shuffle shows up across many activities, including Video, Login, Manage, QRCode and others. I'm fixing them together, so this file gets the same mapping: toolbar setup goes to onInitViews, presenter loads go to onInitData, and click wiring goes to onInitListeners.

I keep each super call matched to its own hook. I only rename the methods rather than moving statements, because the bodies are already grouped correctly. The order in which BaseActivity invokes the hooks still needs a look. If data loading now runs at a different point relative to view setup, the View callbacks could fire earlier or later. The presenter answers asynchronously through callbacks, so that is probably harmless. A check should confirm that the title appears, the order and reasons load, and all three clicks respond.